The face list adapter's login prompt, shown when a signed-out user taps a face that must be downloaded, fetches its text by a bare numeric resource id. That number breaks silently whenever resource ids are regenerated. The prompt should be looked up by its named string resource so it keeps showing the right message.

In GuFengFaceRecyclerAdapter, startDownload first checks LoginChecker.isLoggedIn. If the user is not logged in, it shows a toast through ToastUtils2 with context.getString(2131821912) and returns. That literal is just a frozen value of a generated id. When the resource table is rebuilt and ids shift, the same number can point at another string or at none, and nothing at compile time catches it. The fix is to import the app's R class from my.zaldeZo and call R.string.gufeng_login_to_download. The compiler then tracks the reference. I am not adding a constant of my own, because a local constant would keep the same fragile number.

The behaviour otherwise stays as it is: the login check, the early return and the toast call are untouched. This is part of a wider sweep. The face page, the share callbacks, the download callbacks and the credit cell get the same treatment for their strings and drawables. That is only safe if each named resource really exists in R. A build, plus a look at the signed-out download path, should confirm that the toast text is the login prompt.